Local variable names in the menu layout code are misleading. In the audio menu layout, the button found as "eng_ADES_" sits in a variable called `fr`, as if it were French, and the "eng_MLP_" button is just `eng`. Names should match the controls they hold so maintainers don't misread the layout code.

In `AudioMenuLayout`, inside the `audioList != null` block, two `ArrowButton`s are looked up with `presentation.findControl`. "eng_MLP_" is stored as `eng` and positioned at 55, 0. "eng_ADES_" is stored as `fr` and positioned at 43, 0. Both controls carry the "eng_" prefix, so `fr` is plainly wrong, and `eng` doesn't say which English track it is. I'll rename them `engMlp` and `engAdes`, mirroring the control IDs. I'm not renaming the IDs themselves, since other code probably finds them by those strings.

This is a pure rename. The null checks, the coordinates, and the later `audioList.setScrollOffset(0)` stay as they are, so behaviour must not change. The same cleanup is happening elsewhere: the swapped deleted-scenes and special-features names, and the spelling fixes in `MainMenuScreen`. So I'll keep the style consistent with those. A test could only confirm that both buttons still end up at the same positions after layout.